The response callbacks call the CommonUtils toast helper in an awkward way: they pass the singleton as an argument and use opaque trailing ints (0, 4) for duration. Some callbacks refer to the singleton as `instance` and others as `INSTANCE`. Every callback should call showToast on CommonUtils.INSTANCE with a readable Toast duration, so the code is consistent and easy to follow.

Today SubItemsCallback shows its error toasts through the static-style form CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4). It does this in onError and in the JSONException branch that reports R.string.data_parse_error. The first 0 is presumably the toast length. The 4 looks like a default-arguments mask, which says nothing to a reader. Sibling callbacks such as ManPowerResponseHandler already name the singleton INSTANCE, so the two names are mixed across the codebase.

I'll call the member method directly, CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT), and import android.widget.Toast. Toast.LENGTH_SHORT is 0 on Android, so the duration should stay the same. I make the same edit in the other callbacks so none is left on the old signature. I still need to check that CommonUtils exposes INSTANCE and a three-argument showToast, or every call site breaks. The generic Exception branch, which only prints the stack trace, stays as it is. A test should check that onError dismisses progressDialog and shows the server message as a short toast.